On the notice list screen, filtering by merchant only holds for the first page. Once the user scrolls to load more, the next pages come back unfiltered, so notices from every merchant get mixed into what should be one merchant's list. Loading more should keep whichever merchant filter is active, and returning after reading a notice should still reset to the unfiltered list. Separately, pulling to refresh before the first load has finished can crash the screen. It should simply end the refresh.

Right now the merchant popup's item click resets pIndex to 1, clears dataList and calls getMyNoticeListInfo with the chosen merchant's ID. The load-more path increments pIndex and, while it is still within totalCount, calls getMyNoticeListInfo with an empty merchant ID. The comment on the click handler even says later load-more calls drop the filter. Nothing remembers the choice, so page 2 onward is always unfiltered.

I'll keep the current merchant ID in a field that starts as an empty string, which already means "all". The item click sets it and uses it, and load-more passes it instead of the literal "". The other place that reloads from page 1 is the isReadNotice branch, which calls getMyNoticeListInfo with "". I want that path to stay unfiltered, so it has to clear the field as well. Otherwise a later load-more would quietly bring back the old merchant while page 1 showed everything. I'll also reword the click-handler comment so it says the filter is kept.

onRefresh doesn't hit the server. It calls noticeAdapter.refresh(dataList), and the comment notes the adapter is null until the first successful load. A pull before then would throw. A null check that skips the rebind but still calls xlv_notice.stopRefresh() avoids leaving the spinner stuck. Tests should cover these cases. Picking a merchant and then loading more should request the next page with that merchant's ID. The read-notice resume followed by load-more should send "". Pulling to refresh with no adapter should stop the refresh without an exception.